Paying for a taken custom request (去支付) doesn't work. The order-submitting coroutine hands the payment task to the IO dispatcher in a form it can't run. Its message and result states don't match the untyped reload keys that the custom-requests screen keeps. Its constructor also doesn't match the way the Java launcher builds it. Paying should run the payment task off the main thread, show the toast, and reload the list.

Right now `invoke` calls `withContext(Dispatchers.IO, CreatePaymentTask(request.id))`, passing the task object itself as the block. That only works if the task is a suspend function type. Elsewhere the same kind of call objects are now invoked explicitly, for example `GiftSendCall(...).send()`, so the task probably isn't one anymore. I'll wrap it in a lambda that calls `run()` on the IO dispatcher. After that, `result.first` and `result.second` are read just as before, and the toast and callbacks still run on the caller's dispatcher.

The screen keeps `posted` and `paid` as `MutableState<Any?>` holding `0L`, so the `String?` and `Boolean` state types here can't be handed these untyped states. I'll widen both to `MutableState<Any?>`. The Java launcher probably still passes a trailing null for a continuation, so I'll accept an unused nullable `Continuation<Unit>` rather than touch every caller. Its construction site in `LaunchTask` still needs a check.

The widening has a cost: whatever this class writes into `resultState` changes the reload key that `LaunchedEffect` watches. I need to look at how it is written. A test should pin that a payment runs off the main thread, surfaces the default or server message, calls `onResult`, and reloads the list.